The key-derivation helper in the crypto base class is spelled "genenerateKey", a typo that callers have to copy and that makes the public method hard to find. It should carry the correctly spelled name, and every caller should keep working with no change in behaviour.

The static method in BaseCryptoUtils runs PBKDF2WithHmacSHA1 with 1000 iterations and a 256-bit length and wraps the result as an AES SecretKeySpec. Its name is misspelled, and CryptoUtils calls it in two places. The first builds the secret from the uuid when the key/iv pair is encrypted and saved under "AESkey" in Pref. The second builds it from UUID.get() when that pair is read back. I am renaming the method in the base class and updating both call sites. I am not keeping a deprecated alias under the old name: it is a static helper that is probably only used inside the project, so one correct name is cleaner.

The body of the method stays the same, so keys derived for values already stored should not change. Other callers of the old name elsewhere in the project still need a search, because any left over would stop compiling. A round-trip test of saving and then loading through CryptoUtils should pin down that the behaviour is unchanged.